The trips list adapter is hard to read and maintain because it calls the swipe list library and the fragment through names whose meaning is unclear: its base class is `a_2`, its overridden methods are `a` and `b`, and it uses `fragment.j()`, `fragment.a(...)` and `swipeRefreshLayout.a()`. Even the class comment has to explain what each `a` overload does. The adapter should use the libraries' real, descriptive API names so the code reads plainly and stays correct as those libraries change. The other adapters and fragments in the app need the same treatment. Behaviour must not change.

Today `TripsAdapter` extends `a_2` from `com.daimajia.swipe.a`. It overrides `b(int)` to return `R.id.lSwipe`, `a(int, ViewGroup)` to build a row and its holder, and `a(int, View)` to bind either a header or a trip. In its constructor it gets the activity through `fragment.j()` to load the light typeface and the inflater. It reads localized strings through `fragment.a(R.string...)` to choose between the miles and km labels. While binding, it checks `swipeRefreshLayout.a()` before calling `loadMoreTrips()` on the last row. It works, but no reader can tell what these names mean without the comments, and the comments already exist only to translate them.

The need is to point the code at the named API. The swipe library's `BaseSwipeAdapter` in `com.daimajia.swipe.adapters` exposes `getSwipeLayoutResourceId`, `generateView` and `fillValues`. The fragment side has `getActivity()` and `getString(int)`, and the refresh layout has `isRefreshing()`. I could keep the short names and add more comments, and the class comment already leans that way. But comments drift, and the two `a` overloads differ only by their second parameter type (`ViewGroup` versus `View`), which makes mistakes easy. Distinct names remove that trap. Keeping `@Override` on each method means the compiler will flag any override that no longer matches the base class.

The change is a rename only. The logic should stay the same: the header check on `getItemViewType(position) == 1`, the 0.62f weight, the paging condition (`hasMoreTrips`, last position, not refreshing), and the "mile" preference comparison. I'll also update the class comment and the inline comment about refreshing so they name `generateView`, `fillValues` and `isRefreshing()`. Otherwise they would describe methods that no longer exist.

This can't be done in one file. `SwipeTagAdapter` and `DestinationListAdapter` extend the same base class and need the same three renames, plus `getActivity()` for their inflaters. `BluetoothFragment` and `WifiFragment` override fragment lifecycle methods under short names and have to become `onCreateView`, `onResume` and `onPause`, with `getActivity()` and `getString` for their calls. `TripsFragment` probably needs a look too, for any short-name lifecycle overrides and for how `swipeRefreshLayout` is declared. The build dependency for the swipe library probably has to point at a version that provides `BaseSwipeAdapter` under that package.

The first check is simply that everything compiles with the overrides recognised. After that, the trips list should show date headers and trip rows as before, and rows should still swipe open via `lSwipe`. Binding the last row while more pages remain should request the next page only when the list is not already refreshing. The distance unit should read miles when the stored preference equals the localized "mile" string and km otherwise.